The records list needs to read three values from a personal record: the best set's weight, that set's volume and the best estimated one-rep max. Today callers have to know which of the record's existing weight, volume and 1RM figures to use for each. The record itself should expose these directly, so the list and the workout summary show the same numbers.

PersonalRecord today keeps exerciseName, bestWeightKg, bestE1rmKg, bestVolumeKg and achievedAt as final fields that the constructor sets, plus a getAchievedAt accessor. The records list and the finish summary, which now gets detail, onSelect and onOpenHistory passed into FinishContent, probably want the record in their own terms: a best set, its volume and a main value. So each caller would have to map those terms back onto the stored fields, and the mapping could drift between screens. I want the mapping in one place. I add three public final doubles, bestSet, bestSetVolume and mainValue, and set them in the existing constructor from bestWeightKg, bestVolumeKg and bestE1rmKg.

I'd rather not use getters or rename the stored fields. Every field here is a plain public final, and renaming would break any code that reads bestWeightKg and the others today. Since the class is immutable, copying the values in the constructor cannot go stale. The constructor signature stays the same, so existing callers still compile. A test should build a record and check that each new field equals the stored value it comes from. Getting the 1RM and volume the wrong way round is the likely mistake.